The compat helpers compare the SDK level against a bare 29 in both the runtime branch and the @TargetApi annotation. Readers have to recall which Android release that number means. The checks should name the Android 10 (Q) version so the intent reads plainly and stays consistent between files.

Right now DownloadCompatUtilImpl.saveFile2Sdcard branches on Build.VERSION.SDK_INT >= 29. It picks saveFile2SdcardOver29, which goes through MediaStore, or saveFile2SdcardBelow29, which writes to the public directory. The Over29 helper carries @TargetApi(29). FileCompatUtilImpl does the same thing for copyImage2InnerOver29. Nothing is broken. The issue is that the literal 29 hides that this is the Android 10 scoped-storage boundary. I'll switch both the comparison and the annotation to Build.VERSION_CODES.Q. That constant has the value 29, so the behaviour stays identical.

I'm keeping @TargetApi and not moving to @RequiresApi in the same pass, so this stays a readability-only change. The method names still say "Over29" and "Below29", and the comments still mention API 29. I'm leaving those as they are. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing behaviour at API 28 and API 29 must be unchanged.